The onboarding profile tests leave their activities alive after each test finishes. Animations still running in those leftover activities keep Compose busy, so Compose tests that run afterward in the same JVM become unreliable. Each test should clean up after itself, so that later tests start from a quiet state.

Today `host` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, sets the content and throws the controller away. That activity stays resumed for the rest of the JVM. Any animation still running in its composition probably keeps the Compose test rule from reaching idle in a later test, and the report-sheet test in the other test class now has to apply snapshot changes and step the clock by hand, which looks like the same pollution. So I keep every controller from `setup()` in a list, using `also` so that `host` still returns the activity. In an `@After` method I run `pause().stop().destroy()` on each one. That tears the activities down through the proper lifecycle instead of leaving it to garbage collection.

Tests that call `host` more than once also work, since the list collects every controller. The key check is that the test classes run after this one finish in the same run without hanging on idle.